The popup dialogs across the activities (order server, order details, history, details, grab and bidding screens, registration) call showAtLocation with the result of findViewById passed straight in. Against the current SDK this call probably no longer resolves to a single overload, which can break the build. The goal is for every popup call to compile unambiguously and keep its current behaviour: the same anchor, the same Gravity.CENTER_HORIZONTAL placement and zero offsets.

In MyorderServerActivity, both the completion popup (success_weindow) and the cancel popup (cancel_weindow) anchor on findViewById(R.id.bt_cancel_orderserver). The likely cause is that findViewById is now generic, returning T extends View. PopupWindow probably has more than one showAtLocation overload, including one whose first parameter is an interface type (IBinder) rather than View. An inferred T could satisfy either, so the compiler may not settle on the View overload. That needs checking against the SDK the project builds with. Fixing the first argument's static type to View removes the choice.

I'll use an inline (View) cast at each call site instead of an explicit type argument or a separate local variable. It is the smallest edit and reads the same everywhere. The same pattern appears in several other activities, and HistoryActivity and DetailsActivity each have two such calls, so all of them need the same treatment. At runtime the cast does nothing: the anchor, gravity and offsets stay as they are, and a missing id still yields null just as before. The check that matters is that the project compiles and each popup still appears centred horizontally when triggered.